On a class's status page, loading statuses stops working once a load comes back empty or fails. If a class has no statuses when the page opens, pulling down later does not bring in statuses posted since. If fetching the next page fails because the network is down, nothing tells the user, and pulling up again does not retry. The page should keep working: pulling down after an empty load shows new statuses, a failed fetch shows the usual network-error toast, and the next pull-up tries again. A test should cover this.

Today ClassStatusReleaseActivity's refresh runnable resets `page` and `haveMore`, clears `datas` and calls `requestGroupClassInfo()` only inside an `if (datas != null)` guard. When the first load of a class returns nothing, `datas` is probably still null, so a later pull-down never asks for statuses again. The two `onError` callbacks only call `super.onError` and leave the refresh layout as it was. The RefreshListView probably stays in its refreshing state, so the next drag is ignored and the user gets no message. Also, only a null list shows the `tv_not` "out" view; an empty list does not.

The activity needs a few changes that go together. The refresh runnable should always reset paging, clear `datas` if it exists, call `notifyDataSetChanged()` on `classReleaseAdapter` if it exists, and then request again. Both `onError` handlers should call `refresh_layout.onHeaderRefreshComplete()` and show "获取网络数据失败,请检查网络" with `T.showLong`. An empty `homeWorkGroup` should be treated like a null one. A class without a cover or background gives empty URLs, and Picasso rejects an empty path, so those loads get a `TextUtils.isEmpty` check and the views keep their default images. I prefer removing the null guard over creating `datas` earlier, because the request path should not depend on what the first response set up.

The test in ClassTest needs to go through the real screen. It creates a class with `classWith(false)`, signs in as the teacher, and opens the page with the group in the "id1" extra. It expects the "没有更多了" toast for the empty first load. Then it posts a status through the API as the teacher and calls `onHeaderRefresh` on the `refresh_layout` view cast to RefreshListView. The refresh runs from a delayed runnable, so I idle the main looper for a second with `java.time.Duration`. Then I wait until `recycler_view_class_status` holds exactly one item.

For the failure case I swap the `bipai.server` system property for an address where nothing listens, pull up, and expect the network-error toast. After that I restore the property, call `ShadowToast.reset()` so the earlier toast cannot satisfy the check, pull up again, and expect "没有更多了". That last toast proves the layout was released and a second request actually ran. Restoring the property right away keeps the other tests from being affected.

To pull up I add a small `pullUp` helper instead of calling a listener directly, because the footer path is driven by touch. It scrolls `R.id.scrollView` far past the end, dispatches an ACTION_DOWN at y 400 and an ACTION_UP at y 100 to the refresh layout, and idles the main looper for a second, since the next page is probably requested after a delay. This needs imports for Looper, MotionEvent, RefreshListView and Duration. Whether those exact coordinates cross RefreshListView's drag threshold still needs a look against its touch handling.